The SLF4J logger field has different names across classes: `LOGGER` here, and `log` in other classes such as the exception mapper and the task controller. This makes the code harder to read and search. The same logger field name should be used in every class, with no change to logging behavior.

Right now `ManifestServiceImpl` holds its SLF4J logger in a static final field called `LOGGER`. `getManifest` uses it for the "Getting manifest..." info message and for the debug line that reports how many profiles were found. `PluginExceptionMapper` and `TaskController` call theirs `log`, and `TaskController`'s field is not even final. Nothing is broken; the names just drifted apart. I'm choosing `logger`, because it matches neither existing name outright, so every class changes the same way. I'm not adding a shared base class or a Lombok annotation, since that would bring in structure or a dependency for a purely cosmetic fix.

This is a pure rename. The messages, log levels, arguments and logger categories (each still built from its own class) all stay the same. In this class I rename the declaration and both call sites. Other classes that use `LOGGER` or `log` probably need the same treatment, and I'll search for them. The compiler will catch any reference I miss. No new test is needed beyond the existing build and test suite passing.